The discount top-up order service has several robustness gaps. Creating an order with effect type 2 and no end date fails with a null pointer instead of a clear message. Editing an order that doesn't exist fails obscurely. Switching an order from fixed-end to permanent leaves a stale expiry task and end date. Deleting a rejected order leaves its scheduled task. Issuing can pay out orders that aren't waiting to be issued, and balance credits can be lost under concurrency. Validity dates are computed wrongly for permanent orders, and import rollbacks miss non-business errors. Please fix these.

Starting with addOrder. It checks the rebate amount, and when useEffectType is 2 it calls effectEndTime.before(new Date()) straight away. A missing end date therefore gives a NullPointerException. I'll add an explicit BizException, "截至有效期不能为空", before that comparison so the user sees a real message. The edit path has a similar gap: it loads oldOrderEo with selectOne and uses it without checking. An Assert.notNull with "折扣充值单不存在" stops that early.

Still in edit, a task is refreshed only when the type is 2 and an end time is set. If someone changes an order to type 1 (permanent), nothing clears the previous expiry task or the stored effectEndTime. For type 1 I'll call deleteRebateOrderTask and null out the column. That null-out needs a LambdaUpdateWrapper with an explicit set, because an ordinary entity update probably skips null fields. Delete has a related problem. The assertion allows both WAIT_ISSUE and AUDIT_REJECT, but only WAIT_ISSUE removes the scheduled task, so a rejected order can leave an orphaned task. Both statuses should clean up.

The issue loop currently skips only ISSUED orders. Anything else, such as audit-pending or rejected, would be flipped to ISSUED and credited. I'm inverting the check so only WAIT_ISSUE proceeds. The balance credit itself sets the balance in memory and calls balanceDas.update, which lets a concurrent update overwrite it. I'll use a version-checked update, releaseBalanceByCAS(id, version, amount), and assert that exactly one row changed. That method may not exist on the DAS yet, and its SQL still needs a look. It should add the amount in SQL and bump the version. One thing I'm leaving alone is the detail snapshot: it is still computed from the in-memory balance before the update. If the CAS fails, the assertion throws, and presumably the surrounding transaction rolls back the inserted detail. That depends on how the method is transactional, which I should confirm.

Next, the validity-date helper. It does an unconditional now.add(Calendar.YEAR, 100) before branching on the type. Permanent orders therefore get 200 years, and type 2 starts from a date 100 years ahead. Removing the stray add gives the intended result for both branches.

Last, import. It commits a manual transaction but rolls back only on BizException, so an NPE or DB error leaves the transaction dangling. I'll catch RuntimeException, and roll back only when transactionStatus.isCompleted() is false. That guard matters because a failure during commit itself would otherwise trigger a second rollback on a finished transaction. The exception is still rethrown.

Tests should pin these down:
- type 2 without an end date returns the new message;
- editing a missing id is rejected;
- editing to type 1 deletes the task and leaves effectEndTime null;
- deleting a rejected order removes its task;
- issuing skips non-WAIT_ISSUE orders;
- a stale version makes the balance update fail;
- permanent orders end 100 years out;
- a non-Biz exception during import rolls back all rows.